The streak refresh item in the options menu reaches into each screen's internal view-model getter. The home, top-favorite and top-views screens should expose one dedicated public entry point for this refresh. Then the fragments can change how they supply the tab's model without breaking the menu.

Today MenuHandler handles action_top_by_type_streak the same way in three branches, for homeFragment, topFavoriteFragment and topViewsFragment. Each branch calls getTabViewModel().triggerRefresh() directly. Those three are probably BaseSkinsFragment subclasses, which I still need to confirm. In BaseSkinsFragment, getTabViewModel casts the lazily created tabViewModelDelegate value to StreakViewModel. I want the menu to ask for its target under a name that belongs to the menu's needs, not under the fragment's general accessor. So I give BaseSkinsFragment a final getCurrentFragment() that simply returns getTabViewModel(), and I point all three branches at it. I also add a getViewOwner() alias over getViewLifecycleOwner for the tabs.

Renaming getTabViewModel itself would be the other option, but that touches every other caller for no gain. Because the new method only delegates, the refresh still hits the same StreakViewModel instance, and it has the same lazy-creation timing. A test should select the streak item on each of the three screens and check that triggerRefresh runs on the instance getTabViewModel returns.